The photo grid groups pictures under date headers, but the adapter only fits our own list-adapter contract, so it cannot back the sticky-header grid widget. As a result the date headers do not stay pinned while the user scrolls. The picture list adapter should plug straight into that sticky-header grid, with the same date groups, their insertion order and the print selection behaviour, so the current group's date stays visible at the top. This also means the adapter must hand the widget a photo count for each header rather than a position.

BasePictureListAdapter extends BaseAdapter and implements ViewTypedListAdapter, which exposes getHeaderCount and getGroupStartPosition. Headers come from groupCounts, a LinkedHashMap keyed by header title, so their order follows insertion. The field doc says getGroupStartPosition reads each value as the group's start position, yet the map is named groupCounts and the sticky-header contract wants a count per header. That mismatch is the main thing to settle before switching.

I'll have the adapter implement StickyGridHeadersBaseAdapter directly and rename the two methods to that interface's getNumHeaders and getCountForHeader. I'm not writing a wrapper that translates the old contract, because a wrapper would mean converting start positions into counts. Storing counts and returning them as-is is simpler, so I'll reword the groupCounts doc to say the value is the number of photos under the header. The iteration in getCountForHeader stays as it is: walk the entries in insertion order up to the requested index, and return 0 when pos is past the last group. The widget may probe an index beyond the end, so keeping that fallback matters. I also import PhotoObject, which the header-related code probably uses, and I drop the ViewTypedListAdapter import.

Other things still need checking. Any caller of getHeaderCount or getGroupStartPosition has to move to the new names. Any code that fills groupCounts with start positions has to fill it with counts instead. The hosting layout probably needs the sticky grid view. A test should pin down four things: getNumHeaders matches the number of keys, getCountForHeader(i) returns the i-th inserted value, an out-of-range index gives 0, and the per-header counts add up to the adapter's item count.